The asynchronous helper types nested in TextStyleElement (ApplyStep, ApplyOp and ResultTask) are wired to the wrong runtime support pieces. They derive from a lock-collection type instead of the delegate base class. They call the asynchronous invoker through begin/end entry points rather than its begin-invoke/end-invoke pair. The file also takes XmlReader and XmlWriter from the formula package instead of the System.Xml support package. These helpers should behave as proper delegates and use the standard XML types, the same as the sibling element classes, so that they build and run correctly.

Today each of the three nested abstract classes in TextStyleElement extends LockCollection. ApplyStep and ApplyOp expose an abstract apply(TextStyleElement) and a start method. That method wraps apply in an anonymous AsyncCall built from this, the StreamContext and the state object, then hands it to AsyncInvoker.begin. Their await passes the task to AsyncInvoker.end. ResultTask does the same with produce(), pushing the produced element as the call's result. After end returns, it peeks that result and casts it back to TextStyleElement.

The trouble is that these are delegate-shaped types. They rely on pushResult and peekResult and on being passed as the owner of an AsyncCall, yet they sit on a collection-locking base. The begin/end names also don't match the invoker's begin-invoke/end-invoke pair that the sibling element classes move to. The XmlReader and XmlWriter imports point at the formula package rather than the System.Xml support package. The sibling classes TextFixedAltElement, ChangeInfoElement and TextFixedElement get the identical treatment, so this file has to follow or the element family stays split across two incompatible bases.

I'm keeping the existing shape and only swapping the base class to MulticastDelegate, the invoker calls to beginInvoke and endInvoke, and the XML imports to com.aspose.slides.ms.System.Xml. I'm not restructuring ApplyStep and ApplyOp into one class, even though they are identical. Other code probably refers to both names, and the class comment records that they share a shape. I'm also not adding a local adapter that keeps LockCollection and forwards to the invoker. That would leave TextStyleElement inconsistent with its siblings.

The ordering in ResultTask.await matters. The result must be peeked only after endInvoke returns, so the caller gets the element pushed inside invoke(). I keep that order and the existing comment about it. I still need to confirm that MulticastDelegate provides pushResult and peekResult with the same semantics, and that AsyncCall accepts it as its owner. The rest of the file's use of XmlReader and XmlWriter also needs a look against the System.Xml types' method signatures, since those may differ from the formula package's. The other element classes not yet touched probably need the same edit.

A test should start an ApplyStep and an ApplyOp on a concrete element and check that apply received that exact element once await returns. It should also run a ResultTask whose produce returns a known element and assert that await returns that same instance. If feasible, a round trip through the element's XML read and write paths would confirm the import switch did not change behaviour.